Tapping to reveal the map navigation buttons again while they are already visible does not restart their auto-hide timer. Each earlier tap still hides them five seconds after it happened, so they can vanish early or flicker off again. The buttons should stay visible until five seconds after the most recent request.

Right now showNavigationButtons makes the buttons VISIBLE and then creates a fresh Handler to post a lambda that sets them to GONE after 5000 ms. Because each call builds its own Handler and its own lambda, nothing can cancel a hide that is already pending. So calls at 0 s and 3 s hide the buttons at 5 s, cutting the second showing short, and then hide them again at 8 s. The javadoc even describes this stacking.

I want a debounce. I'll keep a single Handler field, created lazily on the first call so it still binds to the calling thread's Looper as the old code did, and a single final Runnable field for the hide. Each call removes that Runnable's callbacks and posts it again with the same 5000 ms delay. The Runnable has to be one stable instance, because removeCallbacks matches by identity, and a new lambda on every call would never match. The javadoc needs updating to say the last call wins. A test should check that calls at 0 s and 3 s leave the buttons visible at 5 s and hide them only at 8 s. It should also check that a single call still hides them after 5 s.